The badge dialog for a comment's author or quoted user is shown through LoadingDialogs. That helper comes from a different package in different files, so each screen calls its own copy. Badge dialogs should instead be shown through one shared dialog utility, and every call site should use it. That keeps the behaviour consistent and removes the scattered helper.

In CommentDetailAdapter, onQuoteAvatarClick and onBadgeClick each call LoadingDialogs.showBadgeDialog with the context, the user's badge and a callback. The callbacks open the quoted user (openQuoteUser) and the author (openAuthorUser). The same call shows up in many other adapters and view holders, but they import LoadingDialogs from different packages, such as helper, h8, util and helpers. The dialog logic therefore has no single home. I want all of them to go through com.gh.common.util.DialogUtils.showBadgeDialog, which probably takes the same arguments. I'm not adding a delegating shim in each package, because that would keep the scattered copies alive.

In this file the change is an import swap and two call-site renames. The arguments and lambdas stay exactly the same. Other adapters get the same treatment, including Kotlin callers that pass a trailing lambda or a RealNameConfirmListener object, so DialogUtils needs to accept both forms. The argument is `quote.getUser().getBadge()`, so I should still check that DialogUtils handles a null badge the way the old helper did. A test should confirm that tapping a badge shows the dialog and that confirming runs the right open-user callback.